ServerEndpoint defines equality but has no matching hash code, so equal endpoints can act as different keys in hash-based collections. A clone also fails to equal its source, because building it runs the values through the setters again, which seems to change the port. Clones should equal their source, and equal endpoints should hash alike.

The class already has an equals, which by its role probably compares userName, password, protocol, host and port. It inherits Object's identity hashCode, though, so two equal endpoints almost always hash differently and break HashMap or HashSet lookups. I'll add a hashCode that combines the same five fields with the usual multiply-by-31 pattern. It calls hashCode on each field directly, which assumes none of them is null. I need to check that the constructor and setters guarantee this, or equals and hashCode will disagree on nulls.

The clone builds through the constructor, so every value passes through the setters again. The port setter probably normalizes or rewrites its input, which would make the clone differ from the original. I'd rather keep the constructor path, since the other fields round-trip fine as far as I can tell, and then overwrite copy.port with the original port directly. Tests should check that a clone equals its source and has the same hashCode, including for an endpoint whose stored port would change if set again. They should also check that two independently built equal endpoints hash alike and work as a single key in a HashSet.